ChangePasswordActivity refers to its layout and the secure-keyboard tips string by bare integer resource IDs. These break silently whenever resource IDs are regenerated. Make it, like the other screens, resolve resources by name so it keeps pointing at the right layout and text.

Right now getLayoutId() returns the literal 2131427374, and the keyboard setup calls getString(2131690398) for setTipsText. These numbers only hold for one particular build of the resource table. If a resource is added or removed, the ID can shift. The activity would then inflate the wrong layout or show the wrong tip text, and nothing would complain at compile time. The same file already uses R.id.input_keyboard, so R is available here and mixing the two styles makes no sense. I'll replace the literals with R.layout.activity_change_password and R.string.safe_keyboard_tips.

I'm not adding a lookup by name through getIdentifier, because compile-time R constants get checked by the build. I need to confirm that both resource names exist and that they map to what the literals currently resolve to. The sibling activities and MineMenu are getting the same treatment. A basic launch test should check that the screen inflates, that the input_keyboard container is found, and that the keyboard tip shows the expected text.